In AppRepo and its subclasses such as MoviesRepo, the constructor properties are named in PascalCase, the same as their types (FavoriDataSource, MoviesDataSource and others). This makes calls read like static calls on a type. The properties should follow Kotlin's lowerCamelCase naming so the repositories are easier to read, with no change in behaviour.

AppRepo takes a constructor property named FavoriDataSource of type FavoriDataSource, and getFav calls FavoriDataSource.getFavorites. A reader cannot tell whether this is an instance call or a call on a companion or object. MoviesRepo does the same with MoviesCategoriesDataSource, MoviesDataSource and FavoriDataSource, and it passes its FavoriDataSource up to the AppRepo constructor. I am renaming each property to favoriDataSource, moviesCategoriesDataSource and moviesDataSource. Neither file has to change with the other, because MoviesRepo passes the parameter to AppRepo by position. The KDoc @param in MoviesRepo needs the new name too. The other AppRepo subclasses probably have the same pattern and still need a look.

Hilt injects by type, so renaming the parameters does not change the dependency graph. While I am in MoviesRepo, I am also renaming the single-letter locals x and m in the catID "-6" branch to lastUpdates and movies. Nothing here should change behaviour, so a compile check plus the existing repository tests should cover it. A test could also confirm that getFav still calls getFavorites with the stored activeCode, mac and uid.